The attention commodity list's item menu reports its two actions through a callback whose method names do not say what happened, and they do not match what the adapter calls. Callers should get clearly named events for "cancel attention" and "poster" taps.

Right now, when the cancel-attention option in AttentionCommodityAdapter is tapped, it calls listener.onCancelAttention(i). The second option calls listener.onShare(i). In both cases it then hides currentLayout. The StateListener callback, which the listener is probably typed as, only declares onStateA and onStateB. So the adapter's calls and the interface disagree, and the interface names say nothing about intent. I am renaming the interface methods to onCancelAttentionClick and onPosterClick and pointing the adapter at them. The second action opens a poster rather than a generic share, so onPosterClick describes it more accurately than onShare would.

The null check on listener and the hiding of currentLayout stay as they are. Every other implementer of StateListener still needs a look so it can be updated to the new names. A test should confirm that each menu tap calls the matching callback with the item index and still hides the layout.